The report form section and the related UI callbacks and sections currently type their coroutine scope field as an opaque, unclear type (f3.d_2). That hides what the field is: a scope used to launch work. It also makes the code hard to read and to connect with the standard coroutines API. The field should use the real CoroutineScope type everywhere it is passed, so intent and usage are clear.

ReportFormSection holds a field named navigator. It takes this field through its constructor and, while composing the submit button, copies it into a local. That local is captured by the submit action, which is rebuilt only when its checks report a change or nothing is stored yet. The field's type is f3.d_2, whose meaning is unclear. Judging from how the same value flows into PhotoSubmitAction as "scope" and into the search callbacks, it is a coroutine scope used to launch work. I want the declared type to say that, using kotlinx.coroutines.CoroutineScope.

This is a type-only rename, so the field, the constructor parameter and the local in the composition body all change together. No behaviour changes. The same value travels through ReportPageContent, PhotoSubmitAction, SearchCallback, FilterSelectionHandler, SearchResultsContent and PetAlertContactSections, so their fields and constructors have to switch to the same type in step. Otherwise the value passed between them would not type-check. Any remaining producer of f3.d_2 or any caller still needs a look, because if f3.d_2 is not actually assignable to CoroutineScope the construction sites will fail to compile. I keep the field name navigator to keep the change small. A test should only confirm that the project compiles and that submitting a report still launches the action on the same scope.